The asset scan form's view fields are named after things they have nothing to do with. The button that scans an asset number is called an export button. The status line is called a character counter. The building list is called a category spinner, and the desk field is called a file input. Anyone reading the screen code or its tests has to work out which view is which, and same-typed views are easy to mix up. The fields should be renamed after what they hold or do, with no change in behaviour, and every caller and test updated to match.

The editor binding exposes thirteen views under names that do not describe them. In the activity, `exportButton` launches the asset-number scan and `importButton` launches the serial-number scan. `moveFishButton` and `moveMeatButton` scan the building and the desk. `moveOilButton` and `sendButton` open the add-building and add-description screens. `titleLabel` holds the asset number and `bodyInput` the serial number. `categorySpinner` is the building list, `categoryInput` the floor and `fileInput` the desk. `charCountTextView` shows the lookup status, for example "No asset with this asset number: a new asset is added on save." The binding's own comment already warns that the views share types, so a swapped constructor argument compiles and binds the wrong view. Misleading names make that mistake harder to catch.

The binding already carries four descriptive aliases: `scanValueText`, `valueText`, `scanText` and `descriptionSpinner`. One option would be to add more aliases like these. That would give every view two names, and the building spinner, floor, status text and all six buttons have no alias today. I would rather rename the fields themselves: `assetNumberText`, `serialNumberText`, `buildingSpinner`, `floorText`, `deskText`, `statusText`, `scanAssetNumberButton`, `scanSerialNumberButton`, `scanBuildingButton`, `scanDeskButton`, `addBuildingButton`, `addDescriptionButton`, and `descriptionChoice` for the old `priorityLabel`. The constructor keeps its parameter order, so only names change. `descriptionSpinner` stays as it is, and the tests keep using it.

The main risk is mapping a name to the wrong view, because the compiler cannot catch that between two `TextInputEditText` fields. I check each mapping against behaviour rather than the old name. The activity wires the old export button to `assetNumberScanLauncher`. The test's `fill` helper puts the building into `categorySpinner`, the floor into `categoryInput` and the desk into `fileInput`. The serial lookup reads `bodyInput`, and the asset-number lookup reads `titleLabel`. Each new name follows from those uses.

Besides this test file, the activity needs updating: the adapter and selection on the building spinner, the click listeners, the two lookup handlers and the intent handling that fills in the asset number. The list test that opens the scan screen and checks the desk also reads the old `fileInput`. I still need to search the project for any other reference to these fields, including any layout ids that the binding's names may have to match. The activity-level buttons such as `helpGameButton`, `optionsGameButton` and `mainStartGameButton` have odd names too, but they belong to the outer binding. I leave them for a separate change so this one stays limited to the editor.

In this test class, every assertion keeps its expected values and only the accessors change. The first test scans "A-100", checks the status text, fills Annex / 2 / D7 / Screen, saves, then reopens the screen. It confirms that the building, floor, desk and description come back in those positions, and that editing the desk to D9 updates the stored document. A wrong mapping would move values between fields and break those checks. The serial-number test checks the asset number, floor and desk after a lookup, and the status message for an unknown serial. The refusal test types into the asset-number field before the second save.

So the tests should pin down that each renamed view still does its old job. The scan button starts the asset-number scan. The building spinner shows and saves the building, and the floor and desk fields round-trip through save and lookup. The status text still carries the "new asset is added on save" messages. With the same expected values passing under the new names, the rename is purely cosmetic.